For functions of two or fewer variables, the genetic minimisation of the non-essential implicants does no real search. Its population size is 1, so the elite fills the only place and no individual is ever crossed or mutated. The algorithm should still explore candidates for these small functions, and its documentation should describe the actual sizes.

Today optimizacionGeneticoTamaPoblacionInicial returns 1 when numeroVar<=2. The comment above optimizacionGeneticoNúmeroIteraciones already states the consequence: with a population of 1 the elite takes the only place, so crossover and mutation never happen. For two variables or fewer, the search is just the starting individual carried through the iterations. For 3, 4 and 5+ variables the sizes are 20, 25 and 33, and those are fine. I will leave the iteration count alone, since one iteration for up to two variables is probably enough once anything can actually change.

The smallest fix is a population of 2 for numeroVar<=2. That keeps the elite and leaves one slot to be crossed and mutated, so the cost stays tiny for these functions. The doc comments also need updating. The algorithm's header table currently says "hasta 2 variables --> 1", and I will change it to list a population of 2 and 1 iteration. The note on the iteration method will explain that the one spare individual is what gets crossed and mutated. I still need to check that the selection and crossover code copes with a population of 2, for example when it picks two parents. A test should minimise a two-variable function and confirm that the minimal functions shown are correct.